The add and update dialogs give the view they inflate names that don't match what the dialog does. CustomerFragment's "ADD CUSTOMER" dialog calls it menu_layout, the adapters' update dialogs call it login_layout or loginLayout, and the debtor spinner adapter is named adapterCat. This makes the code confusing to read and maintain. I'd like these names to describe their purpose, such as register versus update and customer rather than category, without changing any behaviour.

In CustomerFragment the "ADD CUSTOMER" dialog inflates R.layout.view_addcustomer into a local called menu_layout. Nothing about it is a menu. It then looks up the name, phone, address, image and button views through that variable, hides Save, Delete and custimview, and hands it to builder.setView. The name is probably left over from copying another dialog. The sibling classes have the same problem: login_layout in CustomerAdapter, loginLayout in StoreAdapter, and menu_layout plus adapterCat in DebtorFragment. Since one layout file serves both add and update, the variable name, like the dialog's title and message, tells the reader which mode a dialog is in.

I'm renaming the variable to register_layout in the add paths and update_layout in the update paths. I'm applying this scheme in every file, not just this one, so the naming stays consistent. It is a purely local rename. Each use is a findViewById call or the setView call, so I have to catch every occurrence in the method, or it won't compile. No resource IDs, titles or visibility logic change. While I'm at it, CustomerAdapter's ProductClickListener also gets a customer-oriented name, and any implementers of it still need a look. There is no behaviour to test beyond a clean build and the dialogs still opening and saving as before.